The help link in the pending-payment dialog (BuyPendingDialog) opens the wrong page. It reads a generic module URL instead of the payment help page set in the pay config. Users waiting on a payment should land on the payment help page. The Event import also needs to point at the analytics2 package.

When the user taps through in BuyPendingDialog, the code first stores false under WAIT_IS_FIRST in the cache. It then builds the link from ConfigManager.requireConfigStore().module.url. It checks that URL for "?" to pick the separator and appends __t with the current time and isFirst before routing to "/webview". The source is the problem: module.url is not the payment help page. The pay config has payConstant.helpH5 for that. I'll read helpH5 in both places, the separator check and the final string, so they can't diverge. The separator logic stays the same: a URL with no query gets "?", and one that already has "?" gets "&". Swapping only one of the two reads would be a bug.

The Event import moves from event to analytics2. The class probably moved elsewhere, so I should confirm that analytics2.Event exists and has the same shape. I also need to check that payConstant.helpH5 is never null or empty. An empty value would give a link of just "?__t=…".

A test should fix the URL built for two helpH5 values, one with a query and one without.